ExecutionGuard exposes three interchangeable name pairs for the same in-flight call count: enter/exit, begin/end and increment/decrement. The repositories mix them, which makes the bracketing pattern harder to read and check. Settle on enter/exit everywhere and drop the redundant aliases.

Today LocationRepository brackets searchLocations, fetchLocation and fetchSpecialties with ExecutionGuard.increment() before the try and decrement() in finally. The guard's KDoc says all three pairs move the same AtomicInteger; increment and decrement simply forward to enter and exit. So the behaviour is fine, and the need is only consistency. I keep enter/exit because those are the real implementations and the others just delegate to them. Removing begin/end and increment/decrement from the object means every caller must switch, or the build breaks. That covers VirtualVisitRepository, RestApiRepository and MuleSoftRepository as well as this file, and probably any other call site I still need to search for.

The increment stays outside try, as the existing comment notes, so the pairing semantics don't change: the count drops back after each call whether it fails or not. The comments that still say "increment"/"decrement" describe the action, not the method name, so they still read correctly. A test should pin that the counter returns to its starting value after a throwing safeApiCall and after a successful one.